The shared account, category and location holders have been moved to a single-shared-instance style. They no longer offer the static-style calls that the post-ad screens use, such as reading the account id, the profile, the default location, or looking up a category or location by id. As a result, the post-ad category screen and its sibling screens and fragments no longer build. Every call site needs to go through the shared instance so the app compiles again. Welcome text, analytics user ids, category lookups and location fallback must behave exactly as before.

The post-ad category activity reaches into two shared holders in several places. It builds the welcome line from `AccountManager.getProfile()?.name`. It passes `AccountManager.getAccountId()` as the USERID analytics parameter and as the last argument of each `AnalyticsTracker.trackTap` call on the three category buttons. In the category picker result it resolves the picked id with `CategoryRegistry.getCategoryById(categoryId)`. All of these are written as if the holders exposed static-style functions. Now `AccountManager`, `CategoryRegistry` and, in the location screen, `LocationRepository` are reached through a single `INSTANCE`, and their getters are plain instance members. So these call sites stop resolving and the module fails to build.

The fix is mechanical. Each call goes through `INSTANCE`. Because the members are getter-style, I read them as Kotlin properties: `AccountManager.INSTANCE.accountId`, `.profile` and `.defaultLocation`. True functions, such as `getCategoryById`, `getLocationById`, `getLocationFor` and `findLeafLocation`, stay function calls on the instance. While I'm in the result launchers, I'll also switch `activityResult.getData()` to the property form `activityResult.data`. That is the same call read the idiomatic way and changes nothing at runtime. I could instead add static-style helper functions beside each holder so callers keep their old form. That would leave two ways to reach the same state, and the holders would drift. Going through the instance everywhere is clearer and matches how the holders are now built.

Behaviour should not move. The welcome text still goes through a safe call on the profile. If the profile is null, the string interpolation produces the same output it did before. `categoryId` is still the nullable Int read from the intent, so I pass it unchanged to `getCategoryById`. I keep the existing handling of the result, including how `selectedCategory.parent` and `isFormViewTwo` are read, and leave their null handling as it stands. I also keep the analytics keys, the event names and the order of arguments to `trackTap` as they are, so dashboards see identical events.

This is not local to one activity, so the same sweep has to cover every user of these holders. That includes the location step, with its saved-location fallback from the profile location to the default location to a leaf location. It also covers the location fragment, the ad type filter view model, the suggestion adapter, the popular items fragment, the image upload fragment and the title and description field fragments. In the popular items fragment the `SimpleAdAdapter` constructor probably now expects a mutable list, so I'll hand it `ads.toMutableList()`. A global search for the old accessor names is worth running, since any missed call site will fail the build.

I also want to confirm that these members really are the ones I name. `accountId`, `profile` and `defaultLocation` should be readable as properties on the instance, and `getCategoryById` should still accept a nullable id. If any of them has different nullability than before, the `?.` chains and null checks at the call sites need a second look.

For tests, the main check is that the project compiles. Beyond that, a focused test should pin down several things on the category screen. The welcome text should equal the welcome string followed by the profile name and an exclamation mark. The CATEGORY_SELECTION_PAGE event should carry the account id under USERID. A category picked through the picker launcher should resolve to the same node as before. On the location screen, a test should confirm the fallback order still ends on a leaf location when the profile location is missing or deactivated.